The framework's utility helpers are split between SdkUtil2 and SdkUtil, and callers across the codebase, MspHelper included, import SdkUtil2 for things like isFeatureEnabled, getApplicationContext2 and isNetworkConnected. Having two near-identically named utility classes is confusing and makes it unclear which one is canonical. All callers should go through the single SdkUtil class so there is one place to look for these helpers. Behaviour and reported statistics must stay exactly as they are.

In MspHelper, SdkUtil2 is used in two places. One is the null-argument check before the 1005 return, where SdkUtil2.isFeatureEnabled() chooses between the "；GamePluginModel" and "GameMspModel" suffix in the 5009 report. The other is the logout call, which passes SdkUtil2.getApplicationContext2() to AccountBaseInterface.logout. I want both to go through SdkUtil. The methods themselves are not being redesigned. The import changes and the two call sites switch class name, with identical method names and arguments. I'm not adding wrappers or keeping a delegating SdkUtil2 around, because the goal is one utility class, not two that forward to each other.

This only compiles if SdkUtil really exposes isFeatureEnabled(), getApplicationContext2(), isNetworkConnected and getSdkVersionName with the same signatures and semantics. I still need to confirm that before changing the callers. The same rename goes into AIndManager, PersonalFieldFragment (Kotlin), RiskFragment and the other callers. If any file still imports SdkUtil2 and the class is then deleted, the build breaks, so a project-wide search is the check I rely on. Tests should pin down that the 5009 report text is unchanged for each null combination in both feature modes, and that logout still gets the application context.